Tapping "Yes, Sure" on the rate dialog has two problems. On a device with no app store, the tap crashes the app. When a store does open, the choice is never remembered, so the dialog keeps coming back on later launches. "Yes, Sure" should stop the dialog only once a store has actually opened. Without a store, it should neither crash nor suppress future prompts.

Right now the positive button in AppRater calls context.startActivity with a market://details?id= intent and then dismisses the dialog. Nothing guards that call, so an ActivityNotFoundException escapes when no app can handle the URI. The handler also never writes "dontshowagain", so per the doc comment on checkRateDialog the prompt keeps showing on every later call until "Don't Ask Again". I will wrap the start in a try/catch for ActivityNotFoundException. I will put "dontshowagain" and commit only after startActivity returns, so the write is skipped whenever the store fails to open. Writing the flag before the launch would be simpler, but a user without a store would then never be asked again. The editor may be null on some path, so I will guard it. dialog.dismiss() still runs in both cases, and I will update the doc comment to match.

The test should cover both paths in one run. With Robolectric's checkActivities(true), no activity resolves the intent. Seeding launch_count and a first launch several days back should make the dialog appear. Clicking positive should leave it dismissed, with no crash and the flag still false. With checkActivities(false), a fresh MainActivity should show the dialog again. Clicking positive should then start an intent whose data string is the market URI for com.sybera.kalenjinhymns, and the flag should be true.